The circle-feed test for J18 mixes two things. One is checking that a delete the server does not answer is sent only once and the post stays. The other is a race between two late-answered deletes, which it tries to stage with sleeps and polling on the server's description field. That second part depends on thread timing, so it is slow and cannot be trusted to mean the same thing on every run. The test should cover only the refused-delete behaviour, deterministically, and its name should say so.

Today `ownPostsDeletedOnceEach` creates three posts in a circle. It taps delete on the top row while the server refuses, then checks that `TestHost.refused` counts one request and that `server.postIds(me)` still holds three posts. After that it clicks delete on two more rows. It polls up to 500 times at 10 ms for the third post's description to clear, sleeps another 100 ms, clicks the second delete, and then checks that only "first" survives, including after a pause/resume. The comment admits the goal is to catch the first answer "on its way, not yet taken by the main thread". Sleeps cannot guarantee that state. The test may pass without ever hitting the window it claims to cover, and it can pay over five seconds of wall time to try.

I'm keeping the part with a clear, deterministic assertion: one refused request, three posts left. I'm renaming the test to `refusedDeleteIsSentOnceAndKeepsThePost` and rewording the J18 comment to match. Once the sleeps are gone, the `throws InterruptedException` is no longer needed. Any late-answer ordering check would probably need a hook that holds the response under test control rather than sleeps. I'm not adding one here. After the cut I still need to check whether the `View` and `assertTrue` imports are used elsewhere in the class.